Cached rate history rows come out wrong. When a page of rate history is cached locally, each row keeps its report address, so it later looks like a detailed rating. The rows are also saved in the wrong order, so the local list no longer shows the newest valuation first. Cached history should match what the rate tab itself stores.

Right now cacheResults, for a type of 0 or below, walks the server page front to back and hands each RateResult to LocalDbUtils.saveRateResult unchanged. There are two problems with that. First, a local row that carries a url is treated as a detailed rating, and the rate tab stores quick valuations without the address, so cached history rows are misclassified. Second, the page arrives newest first, but the local list shows the most recently written row first. Saving in page order therefore reverses the rows locally.

My fix is to walk the page from the last index down to the first and to null out url before each save. That matches how the rate tab writes its rows, and it avoids adding a separate sort step. Clearing url mutates the objects the adapter may also display, so I should check that the quick tab never needs the url. The cache still only runs for a type of 0 or below. A test should check that the local history order and ids match the server page, newest first, and that a deleted id is absent locally.